Signing in to Facebook through the account flow should start from a clean local store. Posts cached from whoever was signed in before should not carry over to the new account, and the sign-in test does not check this today. The test needs to show that a post stored before sign-in is gone once the account is created and its sync is scheduled. That way a regression that leaks one user's feed into another's gets caught.

Today `signInCreatesTheAccountAndSchedulesItsSync` calls `FacebookHost.dataService()` and throws the result away. After that it runs `FacebookHost.addAccount()`, follows the login intent, and asserts on the account, the auth token, the returned account name, and the sync settings for `FacebookSettings.INSTANCE.authority`. It never looks at what happens to stored data. The claim is that signing in clears what an earlier account left behind, so the test needs some state to be present beforehand.

I'll keep the `DataService` handle and seed it with a post. I'll build one through `BasicFacebookPost.Builder` with `postId` set to "1_1", turn it into a post with `NewsFeedType.STATUS.createPost`, and save it with `insertPost(..., true)`. After the sign-in assertions, I'll check that `getDraftPostById("1_1")` returns null. I'm using a lookup by id so the check is tied to this one known post and not to any count of rows. Whether `getDraftPostById` really finds posts saved through `insertPost` with that flag still needs a look; if it doesn't, the null check passes no matter what, and I'll have to choose a different lookup. I also need to confirm that the sign-in path actually clears the store. If it doesn't, this test will fail and that code needs fixing. Only the test file needs the new imports.